Call sites of the shared modifier helpers use single-letter names: `BackgroundAndClickable.d` for the clickable modifier, `.a` for background. A reader can't tell a diary entry row is tappable without opening the helper. Call sites should name what each helper does, with behaviour unchanged.

In `entryRow`, the row modifier fills the maximum width and is wrapped by `BackgroundAndClickable.d` with an `EntryActionHandler` for `onEntryClick`. It is then padded symmetrically by 20 and 12. The only thing `d` tells a reader is the letter. Elsewhere `d` carries click handlers and `a` takes a colour and shape, so they are clearly clickable and background. This is a rename across the project, not a local alias. `SearchResultRow`, `ScreenContentLambda`, `DayCell` and `LegendMarker` use the same helpers, so every caller moves together. Some other cryptic members get the same treatment: the scope's `a`/`b`, `Constraints.e`, `LazyColumn.y`, and the annotated-string builder's members.

Here I only switch `d` to `clickable`. The arguments, the handler instance with its index 1, and the padding all stay as they are. I still need to check that no other caller of the old names remains, or the project won't compile. A test should confirm that tapping an entry row still calls `onEntryClick` with that entry.